In the user task list callback, the list that collects the "tasks waiting to be claimed" section is called `writeBookItems` on the activity. The name suggests book-writing entries. What it really holds is the community compound rows for the task section: a header plus the task items that get handed to the adapter. Anyone reading the code gets misled. Please give the field a name that says what it holds. Behaviour should stay exactly as it is now.

When the draw-award task list comes back non-null, this callback clears the activity's list if it has anything in it, so a repeated response does not stack a second section. It then stores the task list in `taskItems` and adds a type-bearing header compound with the red "待领取" title. Next it adds type-9 `CommunityCompound` entries for the tasks up to the loop's stopping index. It marks the final entry with `setLast(true)`, adds that too, and passes the whole list to `adapter.c`. The list's only role here is a staging buffer of `CommunityCompound` rows on their way to the adapter. The name `writeBookItems` describes none of that.

I'm renaming the field on the activity to `pendingCompounds` rather than adding a second field or a local list. A local list would also read cleanly. But the field is activity state that survives between responses, and the clear-on-repeat logic depends on that. The rename keeps that lifetime and only fixes the meaning. Every use in this callback follows the new name: the size check, the clear, the header add, the loop adds, the last-item add and the adapter call. The logic, including the index-2 bound and the `setLast` flag, stays untouched.

The declaration on the activity has to change as well. Any other reads or writes of the old field elsewhere in the activity or in sibling callbacks still need a look, because a missed one won't compile. A test should confirm the same result as before. A response with several tasks should give one header, the loop items and one last-flagged item. A second identical response should leave a single section, not two.